Two validation bugs in ExtraServiceFragment. Looking up the chosen option crashes when the field value is not an Int; it should just find no match. Also, a list-valued pod with no pattern always comes back invalid (4), even when its item count is within limits. It should be judged on the count checks alone.

In the option lookup, the predicate compares it.id against value as Int?. When value is a String, a Double or any other non-Int, that cast throws a ClassCastException instead of just failing to match. Comparing it.id == value directly keeps the same result for Int values and turns other types into "no match", so the code falls through to whatever follows the lookup. A Double 3.0 will then not match id 3, which seems acceptable but is worth a test. It is also worth checking what happens afterwards when result is null.

In the pod checker, a value that is an ArrayList with a blank pattern leaves valid false. The comment even says this skips the count checks and returns 4, so such a pod can never pass. Setting valid to true in that branch lets the min and max count checks decide. I'm updating the comment to match. Tests should cover a blank-pattern list inside the count limits (valid), one outside them (invalid), and a non-Int option value (no exception).